In the quick search result screen, a user can tap "more" on a plate, fill in the driving-licence number and the engine number in the add screen, and then open the violation list. The violation list receives the wrong engine number, though. QuickSearchActivity reads it from the extra that carries the vehicle number, so the engine number always matches the vehicle number. The violation query should receive the engine number the user actually typed, and a test should prove it.

When AddMoreActivity returns to QuickSearchActivity with RESULT_OK, the result handler sets the button text to BUTTON_SERACH and reads citys, engineNum, vehicleNum and vehicleType from the returned intent. engineNum and vehicleNum are both read from "vehicle_num", and the comment next to them says so: the two values are always identical. The engine number the user entered never gets through. When the handler then starts ViolationListActivity, the engine number it passes is really the vehicle number. I think a backend that validates engine numbers would then reject the query or return nothing.

The fix is to read engineNum from an "engineNum" extra and drop the misleading comment. Overwriting it later from some other source would be messier. I still need to confirm that AddMoreActivity puts the typed engine number into its result under exactly that key. If it doesn't yet, it has to, or the field will come back null. vehicleNum keeps reading "vehicle_num".

The test covers the whole path in QuickSearchTest. Start QuickSearchActivity with searchName "辽A88888" and wait for countText to show "1". Click tv_more, then answer the started-for-result AddMoreActivity through CarsTest.answer by typing "001234" as the driving number and "A77231" as the engine number and clicking OK. Assert that the next started intent carries "A77231" as engineNum. Then start ViolationListActivity with that intent and wait until unHandlerText shows "1", so the fake backend is shown to accept the query. The new test uses AddMoreActivity and CarsTest, which need imports. It no longer uses Looper or ShadowApplication, so those imports go.